The shared row-map key constants in AppGlobals have piled up duplicates. The same string, such as "lotto_number" or "lottoHasSpecialNum", is exposed under several names (ballKey, numberKey, KEY_BALLS, specialKey, specialNumKey, and so on). Each screen uses a different alias, which makes it hard to see which adapters read which fields. I want one name per key, used everywhere, with the redundant aliases gone.

Right now this activity builds each row map with ballKey for the number string, specialKey for the special flag, and noKey, lottoTypeKey and ballCountKey for the rest. ballKey holds the same string as numbersKey, and specialKey the same as hasSpecialKey, so the stored data is already what the adapters expect. The only problem is that there are too many names for one thing. Other screens use numberKey, KEY_BALLS, rowNoKey, typeKey and periodKey for the same strings, so I am settling on noKey, numbersKey, lottoTypeKey, ballCountKey, hasSpecialKey, dateHeaderKey and pnoKey. The odd one is the "lottoHasSpecialNumDummy" key that KEY_SPECIAL pointed to. It is a distinct string, so it keeps its own constant, hasSpecialDummyKey. I am not aliasing it to hasSpecialKey.

Since the string values are unchanged, behavior should not move. In this file I switch ballKey to numbersKey in all three branches (no special, user zone2Pick, random pick) and specialKey to hasSpecialKey. Once the aliases are deleted, every reader has to move too: SmartSaveWorker reads owner.activity.ballKey, and CustomTest looks up AppGlobals.ballKey. Any remaining use fails to compile, which is how I find them. The tests should keep pinning that a zone2Pick of "12" yields rows ending in ",12", and that a random special is within 1..26 for that lottery.